The history screen's tab highlighting looks up each tab's label by the id R.id.custom_text. The tab's custom view now names its label tabText, so the lookup finds nothing and the highlighting breaks. Selecting and unselecting tabs should recolour the label again.

HistoryTabListener handles onTabSelected and onTabUnselected by getting the tab's custom view and calling findViewById(R.id.custom_text). The selected tab's label gets a purple background tint (color_A81FFF) and white text. The unselected tab's label goes back to a grey tint (color_F1F1F1) and grey text (color_999999). The tab layout now probably uses tabText as the label id. If custom_text is gone from that view, findViewById returns null and the next call to setBackgroundTintList fails. So both callbacks have to switch to R.id.tabText together. The comment above them already warns that the two colour pairs are changed as a pair.

I am only renaming the id. I'm not adding a null guard, because a guard would hide the mismatch instead of surfacing it. Before finishing I still need to check that the tab layout XML really declares tabText and that no other listener still looks up custom_text.

A test should select one tab and then another. It should check that the new tab's label gets the purple tint and white text, and the previous label returns to grey. It should also check that onTabSelected still posts the delayed TaskRunnable.